The trim editor is tied to helper types that the range bar and playback code are moving away from: an old per-handle class with a "margin" field, a range listener class, and a custom video media-source wrapper. The range bar now describes each handle by its index, value, pixel position and bitmap size, and keeps a list of holders that link it to the trimmer. The trim editor should work with that handle model and holder, and accept a standard media3 media source. The thumbnail strip must stay inset so it lines up under the handles.

Today VideoTrimmer keeps its media source in a field typed as the custom VideoMediaSource. While wiring listeners, it builds a RangeListener and appends it to rangeSeekBar.timelineHolders, creating that list first if the bar lacks one. It then reads the first entry of rangeSeekBar.handles as a RangeHandle and uses its margin as the left and right margin of timelineView. The range bar now holds entries of the new Handle class, which has index, value, position, bitmap, bitmapWidth, bitmapHeight and lastTouchX and no margin. Its holder list is meant for TimelineHolder, a small class that only keeps a reference to the trimmer. So the old casts and types no longer match what the bar stores.

I keep the structure and change only the types. The holder becomes a TimelineHolder built with this, added through the same null-check-then-add path. I leave the local name rangeListener alone to keep the edit small, even though it is now a holder. The timeline inset comes from the left handle's bitmapWidth. The Handle doc says position is the handle's left edge, so padding each side of the strip by one handle's bitmap width should keep the thumbnails between the handles. I don't bring back a separate margin field, since it would just repeat a value the handle already has. The mediaSource field widens to androidx.media3 MediaSource. That lets whatever assigns it pass a stock media3 source, and the custom wrapper import goes away. Assigning code elsewhere still needs a look to confirm it compiles.

Edge cases: handles.get(0) assumes the bar has built its handles before this runs, as it did before. timelineHolders is a raw ArrayList, so nothing checks element types at compile time. A test should check that the timeline margins equal the left handle's bitmapWidth, that the holder list ends up with a TimelineHolder whose trimmer is this view, and that a player can be prepared from the new media source field.